The homework tests reach the homework screens by an SDK start call with fixed IDs, so they skip the way a student actually gets there: logging in and tapping the item in the home feed. The message homework job, where the student downloads an attachment and hands in a photo, has no test at all. Attachments also save into a top-level "Cloud/Download" folder rather than the device's standard Downloads directory. The tests should open every homework through login and the feed and should cover the attachment download and photo hand-in from start to finish. Attachments should save into the Downloads directory under Cloud.

At present job25 and job26 call `CloudSdk.getInstance().startWithUserIdAndMessage` with a host user ID, a homework ID and a type. Then they wait for the homework activity. That skips login and the home feed completely, so a break in how the feed opens a homework would go unnoticed. I want a small `open` helper that logs in with an account and password and lets the app settle. It then taps the feed entry by its text through the feed test's existing `FeedJobTest.open`, waits for the named screen and settles again. Both jobs switch to it, and the `CloudSdk` import goes.

The photo picker needs fixing next. Today `photoOnDevice` sets a cursor on the shadow content resolver for `EXTERNAL_CONTENT_URI`. Going by the later lines, I expect the picker queries the media store through a path that this canned cursor does not cover, probably a different URI or a loader. So I plan to register a real `ContentProvider` under `MediaStore.AUTHORITY`. Its query returns the one-row DATA cursor for any URI, and the other methods are stubs. The picker also asks for a storage permission now. After `MultiImageSelectorActivity` comes up, `addPhoto` reads the last permission request from the shadow activity and answers it with an all-zero, granted result array. I also add a tall screen qualifier on the class, which probably keeps every grid cell and button laid out and clickable.

The file server's path changes to `/files?name=`, so the stored-image check follows it. The old check looked for a blue centre pixel. The hand-in may now scale or re-encode the image, so a pixel colour is not reliable. The new check asserts that the image keeps the 40:60 aspect ratio of the photo on the device, and that survives resizing.

Job29 is new. It logs in as student01 and opens the reading-report message homework. It picks the photo tool and checks that the web view's loaded HTML has a `<base href>` pointing at the server and the message image as a `/files?name=message-page.png` URL. It then taps "点击下载" and confirms the dialog. Robolectric's DownloadManager downloads nothing, so I act as the download manager myself. I find the first enqueued request by scanning IDs from 0, fetch its URI over HTTP and write the body to the expected file. Then I send `ACTION_DOWNLOAD_COMPLETE` with that ID and check that the file starts with "读后感要求" and that the UI now shows "打开". After that the test adds a photo and submits through both dialogs. It checks that assignment 700005/20001 has status 3 and that its `answerJson.url` sits on the files host and points at an image with the same ratio.

That download target is what brings in the production change. `Utils.getDownloadDir` and `DocumentAdapter`'s `setDestinationInExternalPublicDir` both use a custom top-level "Cloud/Download" folder. I am moving both to `DIRECTORY_DOWNLOADS` with a "Cloud" subfolder, and they must agree. `isFileDownload` reads from the folder the adapter writes to, so if they differ the "打开" state never appears. The test writes to the same path, `Downloads/Cloud/读后感要求.txt`, on purpose.

The edge cases are in the download. The request ID loop assumes a request exists, or it would spin forever, so the click must really enqueue one first. The test sends the broadcast through `app.top()`, which means the receiver is probably registered on the activity or app context. The wifi check in the adapter may show a dialog, which is why the test confirms one after the click.